Bluetooth scanning does not behave well. When Bluetooth is off, the app asks the user to make the device discoverable rather than just turning Bluetooth on, which is a different and more intrusive prompt. When no matching device answers, the search never properly ends: scanning keeps running past the deadline and the timeout is not reported unless another advertisement happens to arrive. After a device is found, the countdown can still run, and starting a new search can leave an older countdown alive. The search should stop and report the timeout exactly at the deadline, and a found device should end the countdown.

Right now the enable path fires an intent with ACTION_REQUEST_DISCOVERABLE and relies on the side effect that the system turns Bluetooth on to grant discoverability. That prompt asks for the wrong thing. ACTION_REQUEST_ENABLE is the direct request, and the answer still comes back through startActivityForResult with REQUEST_CORE into parseActivityResult. So only the intent action and its comment change.

The timer in startTiming increments t every second. Once t passes timeOutSeconds it sets searchState to timeout and calls stopTiming, but it never stops the LE scan. The comment in onLeScan admits that the timeout is only noticed when another scan result arrives. If the air is quiet, the scan runs forever and the caller never hears about it. The fix is to do the real work inside the timer: stop the scan with the same callback, report mCallBack.deviceFindTimeOut, and call stopSearch. I'd rather have the deadline act on its own than keep a lazy check tied to incoming results. A result that still slips in after the deadline finds searchState set to timeout, and onLeScan's existing branch handles it. I still need to check that stopSearch cancels the timer, probably through stopTiming. I also need to check that calling stopLeScan from the timer thread causes no trouble in that branch, for example a second timeout report.

There are two more lifecycle gaps. On the first match, onLeScan stops the scan but leaves the timer running, so a connection attempt could later be labelled a timeout. Calling stopTiming there closes that gap. startTiming also creates a new Timer without cancelling any previous one, so calling stopTiming first keeps repeated searches from stacking timers. Tests should pin down three things. With no results, the scan stops and deviceFindTimeOut fires once after the deadline. A match before the deadline produces no timeout callback. Restarting a search leaves only one active timer.